The databases console has no way to create an alias (synonym) for an existing table. A user who wants to reach a table such as ITEMS under a second name has to write the SQL by hand. A table's context menu should offer New > Alias. It should ask for the alias name and create the alias in the same schema as the table.

I want the right-click "New" menu on a table node to include "Alias". It should open a dialog titled "New Alias" with a name field named DBF_ALIAS_NAME and an OK_BTN button. On OK, it should issue CREATE ALIAS schema.name FOR schema.table. Both names must be qualified with the table's schema. An unqualified alias could land in whatever schema the session defaults to, and an unqualified target might not resolve. The statement should go through the same SQL path the other New actions use, so it shows up in host.log as "SQL CREATE ALIAS ...". Existing actions in this file are checked the same way. The menu wiring, the dialog and the executor live in other files, and I still need to look at how the other dialogs there are built.

The test should pin down two things. First, the exact logged statement, SALES.ARTICLES FOR SALES.ITEMS. Second, that the engine really has the synonym, which I check with INFORMATION_SCHEMA.SYNONYMS where SYNONYM_NAME is ARTICLES and SYNONYM_FOR is ITEMS. OK is clicked with invokeLater, so the test polls, for up to 100 tries of 100 ms, until the dialog closes before it reads the log.